Screens that drive the two loading widgets pass bare numbers to setShowType. The numbers mean different things per widget: for LoadView, 2 is the empty view and 3 the error view, while for LoadingView, 1 is the error and 3 means loaded. In VIPUserFragment and similar callers, readers have to rely on comments or memory to know which state is shown, and mixing the two schemes up is easy. I want every call to name its state, with no change to what any screen shows.

VIPUserFragment switches its LoadView between four states with literal ints. Before a request it shows the loading state (0) and hides viewContainer. onSucceed sets 1 and reveals the content. The catch block in onSucceed falls back to 2, the empty view. onFail and onErr both use 3, the error view. Other callers carry comments like "// 3: 错误视图" just to explain the digits. LoadingView uses its own numbering, with 1 for error, 2 for the custom/empty view and 3 for loaded, so the same digit means opposite things depending on the widget. That is the real hazard.

I'll give each widget named constants for its own states: LoadView.LOADING, SUCCEED, EMPTY and ERR, and LoadingView.LOADING, ERROR, CUSTOM and SUCCEED. Each must keep the exact int the call sites pass today. I'm not unifying the two numbering schemes or moving to an enum. Either would change the values setShowType receives, or its signature, across every caller, and it could shift behaviour inside the widgets. Plain int constants leave runtime behaviour identical.

Every setShowType call in the project has to move over, including PublicClassV2Aty, WebFragment, WebActivity and the course and reservation activities. Some comments still refer to states by number, such as "state 2" in onSucceed, so they need a look. A test should pin each constant to its current value, for example LoadView.ERR == 3 and LoadingView.ERROR == 1. Then a later renumbering can't silently swap the views.